When I ask edgeR differential expression for a fixed number of top genes instead of an FDR cutoff, the result doesn't reliably honor that choice. I expect exactly the requested number of survivors, and they should be the strongest differentially expressed probes. The solution's operation info should record the requested count and leave out any FDR estimate that wasn't used. This matters because users pick a fixed top-N to feed later analyses, and a wrong count or misleading FDR text makes downstream results and reports untrustworthy. I'd also like a regression test that covers this path.

The existing test class drives edgeR runs through the GUI frame and asserts on planted genes, but nothing exercises the path where the number of survivors is fixed. In that mode the edgeR operation should keep only the top-ranked probes, and its op info should report that parameter rather than an FDR threshold. I suspect the op either keeps more than the requested count or still writes the estimated-FDR input into its info string. I'll check how EdgeRDiffExpOp builds its survivor list and op info when the expected number of survivors is set. The fix belongs in that operation. Patching the dialog would not help, because the selection logic lives in the op.

To pin this down, I'll build an EdgeRDiffExpOp directly with the frame's data, no parent, and the DiffExpJobs dispersion and prior-N constants. That avoids going through DeseqDiffExpDlg-style dialogs. Condition groups go in as an OrderedHash of group name to sample-name arrays: ctrl1 to ctrl3 against treat1 to treat3. The study name comes from the test's study, and the expected survivor count is 3. The test then runs the op and asserts it succeeds, surfacing getErrMsg if it fails.

The assertions need to fix several things. There must be exactly three survivors. All of them must come from the planted set 1003, 1012, 1025 and 1031, so containment is checked rather than exact identity, since any three of the four strongest are acceptable. The op info must contain the parameter name followed by ": 3". It must not mention EST_FDR_INPUT. That last check guards against reporting an FDR that played no part in the selection. I'll need imports for OrderedHash, EdgeRDiffExpOp and FeatureSelOp. I also need to confirm that the test data really ranks those planted probes highest.